Three places in the icon painter call the wrong helper or read the wrong field. The slider track's vertical gradient is built through a generic gradient call instead of the dedicated vertical-gradient builder. The arrow outline is meant to be moved to its center point, but the code appends a point to the path instead. The request loop reads the sink's index instead of its item count. Together these distort the drawn icons and queue the wrong number of values. Each call should do what the surrounding code intends.

In the track branch, the result of `LayoutSpec.createGradient(0.0f, 0.0f, 14, ...)` is stored in a variable typed `VerticalGradient`. The matching builder is `verticalGradient`, which takes the same arguments, so that is the call to use. In the outline branch, the path is already closed when a packed (centerX, centerY) offset, at half the size and 53% of it, is passed to `path.addPoint`. Adding a point after `close()` would start a stray segment rather than move the shape. The intent is to shift the whole outline so it sits centered, so `path.translate` with the same packed long is the right call. The shadow path built next is described as the same outline shifted by a further offset. That probably relies on the main path already being centered, so this fix should make the shadow line up too. The packing of the two floats stays unchanged.

In the request loop, the comment says a value of -1 means the default of 2 queued values, and otherwise that many values count up from mode. So the quantity is a count of items, but the code reads `sink.index`. Switching to `sink.itemCount` keeps the -1 sentinel check and the fallback of 2 as they are. I should check that `itemCount` really uses -1 for "default".

Tests should pin down three things. The track uses a vertical gradient. The outline's bounds are centered at (dim/2, dim*0.53). A sink with item count -1 queues mode and mode+1, while a positive count queues exactly that many values.